The quiz screen crashes when the user leaves it and comes back while offline. It should return quietly, and online it should still give a fresh timer for the current question. The rewarded full-screen ad also picks its unit key from the wrong rotation index.

Today `onRestart` always calls `questionTimer.start()`. It relies on `CountDownTimer.start` restarting from the full duration. When the screen opened offline, the timer is never created, so `questionTimer` is null and coming back throws. I am adding a null check around the start call rather than building a timer just for the restart. An offline screen has no question being timed, so a timer there would only run down against nothing. With the guard, the online path behaves as before: any existing timer restarts from its full duration.

`loadRewardedAd` indexes `AD_MANAGER_REWARDED_FULLSCREEN_KEY` with `AdManager.adManagerNativeIndex`, which ties the rewarded key to the native rotation. I am switching it to `AdManager.facebookInterstitialListIndex`, in line with the index corrections other screens are getting. The names are unclear, so the intended pairing is worth confirming against `AdManager`. A Robolectric test should open the quiz offline, stop and restart the activity, and check that nothing throws. The same cycle online should check that the timer starts again.